The boolean-argument getters on our model classes each name their flag differently: noinit, retGet, check, copy, bSkip. In ComponentInfo, noinit even reads as the opposite of what true does. Make the flag name consistent and accurate so callers aren't misled about whether a default is applied.

In ComponentInfo, getEntityType(boolean) and getInstallDir(boolean) take a flag called noinit. When it is true they call the no-arg getter, which per the Javadoc creates a default value when the field is unset. When it is false they hand back the raw field, which may be null. So "noinit" is backwards. True is precisely the initializing path. The sibling model classes have the same overload pattern under other names, like retGet, check, copy and bSkip, and none of those say what true means either. The fix is to rename the parameter everywhere to useDefault, which states the true case directly.

I am keeping the parameter rather than splitting into separately named methods like getRawX. That would break every caller. A parameter rename is source- and binary-compatible in Java, so call sites don't change. Comments that mention the old name, such as the check and bSkip Javadoc, need updating too. Behavior is untouched, so there is nothing new for a test to pin beyond existing tests still passing.